The home map screen gives its bottom sheets no way to coordinate with what sits over the map. A sheet cannot hide the map controls or the title card while it is open. It cannot close the filter and reminder popups before login or before a car type is picked. It cannot stop the map from snapping back to the user's location. Without this, the sheets and the map overlays clash.

HomeUiHelper owns the map content layout mRlMapContent and the title card mCvTitle. It also owns the filter dialog, toggled through showFilterDialog, and the car reminder pop, closed through hideCarReminderPop. The bottom sheets that need these are elsewhere and can only reach the helper's public surface. So I'll expose the two views through getters, getMapControlView and getMapOverlayView, and let the sheet hide them itself. I won't add show and hide methods here for each one, since the sheet already owns its open and close timing.

For the relocate behaviour, a public needRelocate field that starts true and that the sheets clear is the lightest option. Whatever refresh code reads it still needs a look. The login and car-selection entry points both close the filter with showFilterDialog(false, null) and then hide the reminder. I'll keep them as two separately named methods, so callers state their intent and the two can diverge later. A test should check that each entry point leaves both popups closed, and that needRelocate starts true.